Syncing a bookshelf with the server only adds or updates the books the server returns. A book that was removed from the shelf on the server, or on another device, stays on the local shelf indefinitely. After a sync, the local shelf should match the server's copy of that shelf, so removed books stop showing up.

The sync loop requests pages of up to PAGE_SIZE books for categoryId and builds ContentValues for each entry. It passes them to cacheHelper.insertBooks and keeps going while a page comes back full. Nothing compares the result with what is already stored locally, so stale entries are never removed. I'll collect each BookId as I parse it, then walk every local book after paging finishes. Any book that is in scope and not in that set goes through deleteBookFiles, the same path a user delete takes, so files and rows are cleared the same way. Scope is the book's own category, except for the special ids -1 and -2, which cover every shelf, so I'll test categoryId < 0 there.

This has to run after the loop ends and not page by page, because a book can appear on a later page. I need to check that loadBooks(true, null, userId) returns every book, including local-file books. If it does, local-file books could be deleted, since they never appear in server results. A test should seed one stale book and one the server returns, then assert only the stale one is gone.